When a "load more" request on the home feed fails, paging gets out of step. The error toast appears, but the feed's page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those posts never show. The home tabs are also kept in the activity's fragment manager instead of inside the home screen that owns them. After a failed page, retrying should fetch that same page again. The screen tests should cover this and find the tabs under the home screen.

In HomeFragment's TabFragment, getData catches a failed request, shows a toast starting "加载失败", and finishes refresh and load-more with false. It leaves currentPage alone. Since the page number goes up before the request is sent, a failed load-more skips a page, and the following autoLoadMore asks for the page after it. The fix is to step currentPage back in the catch block, but only while it is above 1, so a failed first load or refresh cannot push it to zero. I considered moving the increment so it only happens after success. Stepping back on failure is the smaller change, and it leaves the success path alone.

The ViewPager adapter is built with parentFragmentManager, so both tabs live in the activity's manager. I'm switching it to childFragmentManager so the tabs are tied to HomeFragment's lifecycle. The tests look up tabs through home.parentFragmentManager, so in both PostsScreensTest and PeopleScreensTest the lookup has to move to home.childFragmentManager. The nearby tab (type "2") also clears fragmentInitMap in initView. I'm fairly sure that is so its one-time setup reruns under the new manager, but I want to check how fragmentInitMap is keyed.

The paging test should pin down the retry. After the first ten posts load, I override the "/api/Dyn/dynList" route on the MockBackend to answer with a 500 and keep the original handler. Then I trigger autoLoadMore and wait for a toast starting with "加载失败". Next I restore the handler and call autoLoadMore again. The test should then see more than ten items, including "心情第1条" and "心情第2条". That proves the retry asked for the same page and did not skip past it.